The display interface between the chess game controller and the board screen uses names that describe the wrong thing. Calls named as if they place pieces on squares, show status lines, enable the board, highlight squares or set move counts actually drive the player HUDs, the chess clocks and the captured-piece strips. The controller's routine that redraws captured pieces is likewise named as if it refreshed highlights. Anyone reading or extending the clock and HUD code is misled. Every name in this path should say what it really does, and the game should behave exactly as it does today.

The controller talks to the screen through a GameView it holds in boardRef, and nearly every call is misnamed. setBoardEnabled gets orientation == playerOnWhite, and the activity uses that value to swap the top and bottom player HUDs. highlightSquare(tickInterval, boardFlags) posts a delayed handler message whose what value is the turn flags, so it schedules a clock tick. setProgress(boardFlags) removes those messages. clearSelection clears every pending callback. showStatus gets clock.getDisplayTime(...), so it draws a clock time. setTurnIndicator(clock.enabled) shows or hides the clocks. placePiece(piece, bool, flags) adds a captured piece to a HUD or takes one back. setMoveCount(boardFlags) is passed on to the HUD callbacks, probably to bring the mover's clock to the front.

The cause is plain naming drift. The interface and its javadoc still describe a board view with squares, a status line and a turn indicator. The callers now use it for HUDs and clocks. The controller's own updateHighlights actually redraws captured pieces, and a comment in the browsing code names it as the step that reads live state. The misleading name makes that ordering rule hard to follow.

I could leave the names and fix only the javadoc, or add well-named methods beside the old ones. Both keep the wrong words at every call site, which is where people read them. So I'll rename all of them in one go to say what they do. setPlayer1AtBottom, flipPlayerHuds, showClockTime, scheduleClockTick, cancelClockTick, cancelClockTicks, raiseClock, setClocksVisible and updateCapturedPiece cover the interface. updateHighlights becomes showCapturedPieces, and its callers in the controller and the fragment change too. Parameters get names that say what they carry: turnFlags, where the javadoc documents 0x01 as white to move and 0x10 as player 1 to move, and captured, which is true for a new capture and false for a take-back.

Behaviour has to stay exactly the same, so I'll keep every argument in its place, including the computeBoardFlags() ^ 0x11 that flips to the other side when undoing the last capture, and the choice between boardFlags and computeBoardFlags() on clock.visible. showPlayers is the tricky one. The interface names its parameters as white and black name and info, the fragment names them top and bottom name and rating, and I'm settling on player 1 and player 2 in the fragment's order. The call sites that build those arguments still need a look so the order really matches. The activity field boardFlipped becomes player1AtBottom, keeps its default of true, and the HUDs are still created from it and its negation.

The rename runs beyond this file. GameView and its javadoc change, and so do the fragment's overrides and its forwarding to callbacks and the activity's implementations. Probably the HUD callback interface and PlayerHudFragment change as well. Any other GameView implementers, such as test fakes, have to follow, and comments that mention updateHighlights should be updated.

Tests should show that nothing moved except names. Stopping a clock should cancel only that side's tick, pass it the same flags, then redraw that side's time. onClockUpdate should cancel all ticks and toggle visibility from clock.enabled. When enabled, it should draw both the side to move and the flipped side. Browsing a position in REMOTE mode should restore primaryPosition and syncOnLoad before showCapturedPieces runs, and a take-back should call updateCapturedPiece with captured false and the flipped flags.